The cluster renderer keeps its marker caches in a class named BaseReaderActivity. That name is unclear and suggests an Android activity, but the class only holds a kind and a map from map markers to the items or clusters they show. Give the class a name that matches its role, so anyone reading the renderer can see what its two cache fields hold.

Today ClusterIconRenderer declares two fields of type BaseReaderActivity: clusterMarkers, set in the constructor with kind 0, and markerCache, set inline with kind 0. The class's own doc comment calls it the cluster renderer's marker cache. It holds only a kind int and a HashMap of markers. Nothing about it is a reader or an activity, so the name misleads anyone who reads the renderer. I'm renaming the class to MarkerCache and keeping its constructor and fields as they are. Its fields and behaviour stay the same, so nothing at runtime changes.

The rename also has to reach the declaration and constructor in the class's own file, plus the four references in ClusterIconRenderer. I still need to search the project for any other uses of the old name, such as other renderers, casts or reflection, and update them so the build passes. No new behaviour needs a test. Compiling, plus any existing renderer tests that check marker lookups, is enough to confirm the rename.